The set card in the exercise history screen binds its six views (setNumber, weight, weightUnit, reps, repsUnit, recordIcon) through a helper with the unclear name `Utils.c`. That is hard to read and out of step with the readable required-view lookup the other view bindings are moving to. The card should bind the same views, by the same ids and types, through that clearly named lookup.

Today the constructor of ExerciseHistorySetCard_ViewBinding stores the target. It then assigns each field from `Utils.c(source, id, "field '…'", Type.class)`. The call shape matches a required, typed view lookup: a source view, an id, a description used in error text, and the expected class. Only the method name is opaque. The chart card, the history card, both fragments and the position sheet are getting the same treatment. So I want this card to call `Utils.findRequiredViewAsType` with exactly the same arguments. That makes the bindings consistent, and it makes it obvious that a missing or wrongly typed view is an error, not a silent null.

I keep every id, description string and class as it is: AppCompatTextView for the five text fields and AppCompatImageView for recordIcon. The mapping stays one to one and nothing about which view lands in which field shifts. I still need to confirm that the project's `Utils` exposes `findRequiredViewAsType` with this four-argument signature, so the file compiles the same way the sibling bindings do. A test should inflate the set card layout, run the binding, and check that all six fields are non-null and of the expected types. With one view missing from the layout, the failure should mention the field name, for example "field 'recordIcon'".